The clustered marker icons never appear. The cluster icon layer keeps a cluster only when it is visible, but cluster features carry no visibility value, so that check always fails. Each cluster should show while at least one of its markers is visible and hide once all of its markers are hidden.

Today the marker source clusters according to the map options, and each cluster aggregates only the marker ids and the lowest transparency. The filter on clusteredIconLayer checks that PROP_VISIBLE equals true. Its own comment admits that a cluster has PROP_VISIBLE only if something sets it on the cluster. Nothing aggregates it, so the comparison fails on every cluster. I could drop the visibility check from the filter. That would show clusters made up entirely of hidden markers, so instead I am adding a cluster property for PROP_VISIBLE to markerSource. It maps each marker's value and reduces with Expression.any over accumulated and the marker's value, so a cluster is true while any member is visible.

I will also update the filter comment to say where the value comes from. The test should pin down the general rule that every property the cluster icon filter reads with get or has is one a cluster actually carries. That means either Mapbox's own cluster fields or the keys of the source's clusterProperties. Checking this catches the same mistake for any future property, not just visibility.